On the playlist tab, a failed playlist fetch (for example when offline) leaves the loading spinner running and the list empty with no explanation. The user should see the spinner stop and get a short message that the playlists could not be loaded.

Right now TabPlaylist_Framgments calls getData() without any network check, and the Volley Response.ErrorListener has an empty onErrorResponse. When a request fails, nothing hides progress_taBar and nothing tells the user anything, so the screen looks like it is still loading. Only the success path hides the spinner. The fix goes in the error listener: set progress_taBar to GONE and show a short Toast, "Could not load playlists", using list_View.getContext() as the context.

I am not adding a connectivity check up front. The error path covers offline and also server failures, and the existing comment says this tab differs from the video tab. That comment needs rewording so it matches the new behaviour. I need the Toast import. The same empty-listener gap exists in the video tab and the playlist-all activity, which get matching toasts. A test should force a request failure and check that the spinner is gone, the toast appears, and the list stays empty.